The ad code calls the ads SDK through single-letter methods such as b(...) on the request builder, c() on the banner view, and a() and b() on the interstitial. Nobody reading it can tell what these do, and the comments have to explain them in the same opaque terms. The calls should use the SDK's real, readable method names so the ad flow can be understood and maintained. Behaviour must stay exactly the same.

AdHelper builds the same AdRequest.Builder in both loadInterstitial and loadBanner. It chains b(...) three times, each with a hex device string, and a comment asks that the two builders be kept identical. Teardown calls adView.c() and then nulls the field. Elsewhere, MainActivity, Settings and PontiProfilePreference gate ad display on interstitial.a(), show the ad with interstitial.b(), and call adView.b() and adView.a() in onPause and onResume. From context, the builder's b(...) registers a test device, c() destroys the view, a()/b() on the interstitial mean loaded and show, and b()/a() on the view mean pause and resume. I will use addTestDevice, destroy, isLoaded, show, pause and resume. The risk is that one letter means different things on different types: b() is show on the interstitial, pause on the AdView, and addTestDevice on the builder. So I have to map each call by the type it is made on, not by its letter.

I could wrap the SDK in helper methods, but that adds a layer and doesn't fix the comments. Renaming at each call site is more direct. The three device strings and their order stay the same in both builders, and the comment now says "test devices". The comments in Settings and PontiProfilePreference that mention a() and b() have to change as well, and I still need to search the remaining files for other single-letter SDK calls. A compile against the SDK is the main check. After that, a manual run should confirm that a loaded interstitial still shows, that pending profiles still wait for the ad to close, and that banners pause, resume and destroy correctly.